Two problems appear when going live. First, if the server can't be reached when the broadcast start is sent, the title field stays disabled and nothing tells the user. They can't fix the title or try again. They should see the no-connection alert and be able to edit and resend. Second, when the broadcaster switches camera, viewers never learn about it. The camera notice should reach viewers with the front/back state.

Today, tapping create with a non-empty title disables the title field, and the comment there admits nothing turns it back on. The broadcast start call's onFailure is empty, so a network failure leaves the field dead and the progress bar showing, with no message. I'll make onFailure hide the progress bar, re-enable the field and make it focusable in touch mode. It will also show the same no-connection dialog the other failing call already uses. Both callbacks need a getActivity() null guard, since the reply can arrive after the fragment is detached. The test stops the backend, taps create, checks the alert text and dismisses it. It then checks that the title field is enabled again.

For the camera change, generateChangeCamera sends type "isFrontCamera" with the value only as text. PubnubMessageHandler also demands a "sender" object for every type except pause and replay. A camera notice without one probably fails before any callback runs. I'll rename the type to "changeCamera" and put a boolean isFrontCamera field on the JSON. I'll also add changeCamera to the sender-less regex. The test builds a proxy OnMessageCallback, feeds the generated message through successCallback, and asserts that onChangeCamera receives false. I still need to check that the handler's dispatch maps changeCamera to onChangeCamera with that boolean.